The three labelled text-field entry points, PasswordField, textField and loginField, are awkward to call from form code. Their trailing IME-action parameter only takes the internal callback type, so a plain action callback cannot be passed in directly. They also demand a ComposerImpl, although the composer form code holds is the kind the underlying labelled field already works with. The two modifier helpers, rememberModifier and applyModifier, likewise insist on a UiModifier. I want form code to be able to call all five directly with the callback, composer and modifier it already has, with no casts or hand-written adapters.

Today PasswordField, textField and loginField each forward straight to labeledTextField. Each casts its Transform to x71 and its ComposerImpl to v81, and passes the trailing m71 through unchanged. rememberModifier and applyModifier take a UiModifier and immediately cast it to j92 for materializeModifier. The declared types are stricter than what the wrapped code needs. The composer is only ever used as a v81, and the modifier only as a j92. Form code that holds a v81 composer and an ActionCallback for the IME action cannot call these wrappers without adapting its arguments first.

For the composer, I will change the parameter to v81 and drop the cast, since that is the type labeledTextField takes. For the trailing action, I will accept ActionCallback and convert it through one private helper, asAction, rather than repeating the conversion in three places.

The helper has two edge cases to get right. A null callback must stay null, because callers of labeledTextField such as the change-password fields pass null to mean "no trailing action". An object that is already an m71 should be passed through as is rather than wrapped. That keeps its identity, which probably matters if labeledTextField or the composer compares or remembers the callback. Any other callback gets a small m71 whose a() returns the result of invoke().

For the modifier helpers, I will widen the parameter to Object and keep the cast to j92. This is deliberately loose. A value that is not a j92 still fails at the cast, exactly as a mismatched UiModifier would, and null still passes through the cast.

Other things still need a look. Every existing caller of the three wrappers has to be checked. Anything passing an m71 that is not also an ActionCallback will no longer compile. Anything passing a ComposerImpl needs checking that it is acceptable where a v81 is now required. Callers of rememberModifier and applyModifier keep working, because Object is wider than UiModifier.

A test should pin down four things. A null trailing action reaches labeledTextField as null. An m71 that is also an ActionCallback arrives as the very same instance. A plain ActionCallback is wrapped so that calling a() invokes it and returns its value. rememberModifier, given a j92 typed as Object, materializes the same modifier as before.